The codebase pulls first-element lookups and similar list helpers from several homegrown ListUtils objects spread over different packages. The Kotlin standard library already covers these. Callers should use the standard library directly so the duplicated helpers can be retired and behaviour stays consistent.

In BufferHolder's pruning loop, the code fetches the single entry of dispatchSchedulers with ListUtils.firstOrNull, casts the result to CacheEntry?, and then reads its weak bitmap. The surrounding comment says a list of zero or one entries is dropped when its bitmap has been collected. It also says an empty list has no first entry, so it goes too. That only works if the helper returns null on an empty list instead of throwing. The standard extension dispatchSchedulers.firstOrNull() matches that contract. Using first() here would break the empty case. So I swap the import from collections.ListUtils to kotlin.collections.firstOrNull and call the extension directly. The CacheEntry? cast and the bitmap null check stay as they are.

The same migration also touches other files. One caller used ListUtils.firstItem, another used first, and the Java callers go through CollectionsKt. A test should check that an empty list and a one-entry list with a cleared bitmap are both removed, and that a one-entry list with a live bitmap is kept.